Three test classes each set the same three stored preferences (Rennonia business key, business key, EMV number) before starting the app so that it auto-pairs with the reader. That copy-pasted setup should live in the shared test base, so the tests stay consistent and are easier to change.

Right now MainActivityTest, RennoniaDeviceFacadeTest and ContactlessConfigurationTest each write KEY_RENNONIA_BUSINESS_KEY as "RK1", KEY_BUSINESS_KEY as "BK1" and KEY_EMV_NUMBER as "12345" through PreferencesHelper, then call start() and await didSetupEMV('true'). The three blocks are identical. They stand for one idea: the state an earlier run left behind, which makes the app auto-pair at startup. If one copy drifts, the tests quietly cover different scenarios.

I'll put a protected static helper in AppTestBase, next to the other shared steps, with a short comment explaining what the stored state means. Each test then calls it in place of the three lines. I'll keep start() and the await out of the helper. Callers follow it with different assertions, and other tests may want to change state between storing and starting. The base needs the PreferencesHelper import. ContactlessConfigurationTest no longer uses it directly, so its import goes. The other two classes probably still need checking for now-unused imports. The three tests keep their current behaviour and assertions, so they should pass unchanged.